Several owner getters in the model implementation classes still cast the owner value to the interface type the method already returns, even though the value probably already has that static type. The casts add noise, set off "unnecessary cast" warnings, and make the generated-style getters harder to read and keep in line with each other. I want these redundant casts gone in this mode-declaration-group reference class and across the other model classes with the same pattern. Behaviour must not change: the same owner comes back when it exists and may be read, and null otherwise.

This class has four owner getters: for the mode switch com spec, the mode disabling dependency, the mode switch point mode group, and the mode switch event mode. Each follows the same steps. If `_mdfElementOwner` is not null and `hasReadAccess` with the matching `..._OWNER_RELATION_INFO` constant passes, it returns `_mdfElementOwner` cast to a fully qualified interface such as `MIModeSwitchComSpec` or `MIModeSwitchEventMode`. Otherwise it returns null. The cast does nothing at runtime if the value already has the declared return type. The four getters return different interfaces but use the same name, so `_mdfElementOwner` is probably declared with the matching type in each getter, or typed by some other means. I need to check that for each method before I drop its cast. If I am wrong, compilation will tell me.

I am only taking out the casts. The null check, the `hasReadAccess` call with its relation-info constant and `true` flag, the trailing `return null`, and the proxy-resolution code stay as they are. I am not turning these into a shared helper or adding generics, because this is a pure cleanup. The same cast removal is needed in the sibling classes that use this pattern: the mode declaration reference, the P-port prototype reference, the mode switch point, and the various child implementations that return their owner list or query. Each one needs the same check that the owner's static type already matches the return type.

One case to think about: before, a wrongly typed owner would have failed with a ClassCastException inside the getter. After the change that mismatch can only show up at compile time, and I think that is better. For tests, each getter should still return the same owner instance when read access is granted, return null when the owner is missing, and return null when `hasReadAccess` refuses.